Text decoding goes wrong in several places. With two-byte encodings, seeking lands on the odd byte of a character and the text comes out garbled. Seeking backward in multibyte text either skips the characters it meant to show again or starts in the middle of a character. Also, a listener registered after the background decode has finished never hears that decoding ended. The exit and end flags the decoder thread reads may not see updates made by other threads. Seeking should always land on a character boundary, and every listener should get the end notification exactly once.

The two Seek implementations with the even/odd check are meant to align a byte position to a two-byte unit. Today they subtract one when the position is even, which makes an aligned position odd and leaves an odd one as it is. The test is backwards. Subtracting one only when `seek%2 != 0` gives an even position. The later `0 == seek` early return still behaves correctly after that.

In the backward seek, the code moves to an earlier `offset` and reads words forward until the running count reaches or passes `cur`, then calls `zParaphrase`. Neither break moves the stream back, so decoding resumes at or beyond `cur`. The text between `offset` and `cur` is lost, and if the count overshot, decoding resumes at a misaligned position. What the walk really tells me is whether `offset` is a character boundary. If the count lands exactly on `cur`, it is, and I seek back to `offset`. If it overshoots, the first word read treated a trailing byte as a lead byte, so I restart at `offset+1`. That treats an overshoot as being off by exactly one byte, which fits double-byte encodings. I would still check it against any encoding this path handles that has longer sequences.

On the threading side, `mIsExit` and `mIsEndDecode` are probably written from other threads but read in the decoder loop, so they need to be volatile, just like `zIsEnd`. For the end event, there is a race: the run method sets `zIsEnd` and then reads `mZDecoderTxtEvent`, while the setter only stores the field. A listener set after that read is never notified. I will set `zIsEnd` and make the callback inside a block synchronized on the outer instance, and make the setter synchronized too. If the setter sees that decoding has already ended (through `zIsEndDecoded()`, which probably reads `zIsEnd`), it calls the new listener right away. That gives exactly one notification whichever side runs first. One consequence is that a late callback runs on the caller's thread, not the decoder thread, so the existing comment needs updating. Another is that the callback runs while the lock is held. A listener that waits on another thread which is calling into synchronized methods of this object could deadlock, so this needs checking against existing callers.

Tests should cover these cases:
- Seeks to odd and even positions in a two-byte file both land on even offsets.
- A backward seek in double-byte text shows the earlier characters intact, both when `offset` falls on a lead byte and when it falls on a trailing byte.
- A listener registered before the decoder ends and one registered after it ends are each notified once.